Today the app always serves and connects over the LAN or Wi-Fi Direct address it picks. Without a usable network, it cannot be run or tested on one machine. I want a setting that makes it serve and dial this machine's loopback address instead.

Right now `pickLan` asks the `ConnectivityManager` for the active network. It gives up with `Pick.No` and a localized reason when there is no manager or no active network, and otherwise goes on to choose a LAN address. On a machine with no LAN, such as an emulator or an isolated box, that path fails before anything can be served. I'd rather not bolt a special loopback branch onto every caller. I'll add a single switch on `LanIp` and make `pickLan` return `Pick.Ok` with `InetAddress.getLoopbackAddress()` when the switch is on, ahead of any connectivity check. Everything downstream then sees an ordinary `Lan` result. I'm giving it prefix 8, which matches the usual loopback block.

I'll make the switch a `@Volatile` var so a settings screen can flip it at runtime and other threads see the change. Its default comes from the `chibifiles.loopback` system property, so tests and launches can turn it on without the UI. Other code still needs a look: the settings UI has to write this flag, and any path that dials Wi-Fi Direct addresses directly probably needs the same check. A test should pin that `pickLan` returns `Ok` with a loopback address and prefix 8 when the flag is set, even with no active network. It should also check that behaviour is unchanged when the flag is off.